In the template picker, tapping confirm with a selection crashes when no item-click callback has been registered. Also, after a template loads, the server's "msg" is never shown, because the response is not parsed. Confirm should do nothing without a callback, and the message should appear.

In the confirm button's onClick, the code reads the keys from BigDataTransmission and, if there is at least one, calls getOnItemClickCallback().onClick directly. When the activity is started without a callback being set, that getter probably returns null, so a non-empty selection throws a NullPointerException. I'll add a null check next to the size check, so a missing callback is treated like an empty selection: a silent no-op. That fits the existing comment. Setting a default callback would hide the misconfiguration in a different way and needs more code.

In the template download success path, resObj is built as an empty JSONObject, so getString("msg") always throws JSONException. The toast never shows. Passing response to the constructor fixes this. A response with no "msg" key, or that isn't JSON, still lands in the existing catch. Tests should check that confirm with keys and no callback does not crash, and that a response with a "msg" toasts that text.